A newly registered account goes straight to login and then to its first user, but the main screen never offers to connect a fitness service such as Fitbit. New users should get that offer the first time they reach the main screen after registering. Users who simply log in to an existing account should not see it.

Right now `onRegister` in `NewLoadingDialog` dismisses itself. On `TYPE_SUCCESS` it calls `Network.login` with the new email and password; otherwise it shows a toast. Nothing records that this account is brand new, so the main screen has no way to tell a fresh registration from an ordinary login. The main screen probably decides whether to show its `SyncFitDialog` from a preference. I still need to check that it reads `StringConstant.SP_SHOW_GUIDE` and clears it once shown.

I will set that flag through `SPUtils` only in the success branch, just before `Network.login`. I am not putting it in the login path, because `Network.login` also serves existing accounts, and the register callback is the one place that knows the account is new. If the login that follows fails, the flag stays set. That seems acceptable, since the guide would then appear on the next successful entry.

A test should run the whole flow: register, add the first user in `AddUserActivity`, then start `MainActivity`. It should check that a `SyncFitDialog` with type 1 appears. It should also check that an already-registered result shows only the toast.